When a cached lesson is deleted from the 目录 of the tree-style cached player, and it is the last lesson there, the player should stay open with no source and show "0节", instead of failing. Deleting from within playback has to leave a usable screen.

Today the cached tree player lists its lessons in the 目录, and each lesson's encoded cache file is the player's source. Deleting the only lesson leaves nothing to play. The player view's local-source setter resets the view and stores the new source. Then it reads the source's title straight away, so a null source probably crashes there. I'd rather let AliyunVodPlayerView accept null and return right after the reset than have every caller guard against it. The reset has already cleared the old playback, so an empty player is the natural result. The cache adapters' delete controls become TextViews, which the tests now tap by their text "删除".

The test in CachedPlayersTest should open the 目录 on the tree player and confirm "删除". It should wait until the cache folder drops to 3 entries, then assert that videoCount reads "0节" while the activity is still alive. A sibling test should check that picking the other lesson switches the play URL to that lesson's own file.